The adapter package keeps its own copy of the row holder that caches a row's views and sets their text, and its own list adapter. Both duplicate the general-purpose versions in the utils package, so any fix or new helper has to be made twice. Keep this package's row holder and Common2Adapter working for existing callers, but let them share a single implementation.

Today com.selnolin.adapter.ViewHolder inflates the row layout, stores itself in the row's tag, and caches views in a SparseArray so getView looks each id up only once. It also offers getConvertView and setText. Common2Adapter reimplements getCount, getItem and getItemId over mDatas. The utils package probably already has the same logic. So I will make this ViewHolder extend com.selnolin.utils.ViewHolder, with its private constructor calling super. The static get stays, because Common2Adapter's getView still relies on it to return this package's type. Common2Adapter will extend CommonAdapter, and its convert taking the utils holder will cast down and hand off to the existing abstract convert.

I still need to check a few things in the utils classes. The base constructor must be reachable from a subclass and must tag the row with this, since get casts the tag back to the subclass. CommonAdapter must expose mContext and mItemLayoutId to subclasses. The inherited setText probably returns the base type, which would break chained calls that expect this package's holder. A test should show that a recycled row hands back the same holder, and that convert receives this package's holder.